When a GED metadata value is a date, the conversion to an ISO instant hand-parses the text with a fixed "dd/MM/yyyy" pattern and the system time zone. It should instead go through the project's common date parsing utility, so that date metadata sent to the GED follows the same date handling as the rest of the application.

In the metadata formatting method of GedCtrl, when `estDate` is true and the text is not blank, the code builds a `LocalDate` with an inline "dd/MM/yyyy" `DateTimeFormatter`, takes start of day in `ZoneId.systemDefault()`, and returns the resulting `Instant` as a string. That duplicates date parsing the project already centralises in `DateCtrl`, and the two may disagree on accepted formats or zone handling. I'll replace it with `DateCtrl.stringToDate(texte).toInstant().toString()`, so the date-to-instant conversion follows the shared helper rather than a one-off pattern.

I'm assuming `stringToDate` returns a `java.util.Date`, reads day/month/year, and gives midnight. I still need to check what it does with malformed input: it may return null rather than throw, which would become a NullPointerException here. The blank and non-date early return stays as it is. The `LocalDate` import goes. `ZoneId` and `DateTimeFormatter` imports stay and are probably used elsewhere in the file. A test should pin down that a "dd/MM/yyyy" value turns into the expected midnight instant string, and that blank or non-date values pass through unchanged.